Node2 serialization currently wraps IOExceptions from the HTML visitor in a local OutputException, and its attributes() contract returns a local NodeAttributes type. Callers that already handle jsoup's serialization failure and work with jsoup's attribute model cannot treat Node2 the same way. Node2 should report serialization failures and expose attributes using the jsoup types.

In the outer-HTML visitor, Node2 calls outerHtmlHead and outerHtmlTail. Because a TreeVisitor method cannot throw a checked exception, any IOException is wrapped, and today it is wrapped in OutputException. I plan to throw org.jsoup.SerializationException in both places so failures surface the way jsoup callers already expect, instead of defining a parallel exception type. I also want the abstract attributes() to return Attributes and not NodeAttributes, so that hasAttr and the other attribute helpers work on the shared model.

Every subclass that overrides attributes() has to change its return type, and the import for Attributes still needs checking. After this, NodeAttributes and OutputException may have no users left, and I should look for any. In document(), I will type the result of root() as Object before the instanceof ParseResult check; the check behaves the same either way. A test should make the underlying Appendable throw and confirm that SerializationException comes out with the IOException as its cause.